The school lookup methods in SchoolDb, getSchoolsByCityId and getSchoolsByProvinceAndCityId, collect their results in a local called areaList. The name looks left over from an area lookup and does not match what the methods return. JobDb has the same problem in getJobList, and its getJobsByName labels the id column as "category" and the category column with a misspelled name. Anyone reading these helpers has to stop and work out what each variable holds. The locals should be named for what they contain, and behavior must stay exactly the same.

In SchoolDb, getSchoolsByCityId starts a local list as null. It creates the list only when the cursor from the city_id query has a first row, fills it with school_name values, and returns it. So a city with no schools still returns null. getSchoolsByProvinceAndCityId starts with an empty list of Pair and appends id/school_name pairs from its queries. In both methods the local is called areaList even though it holds schools. This is a naming problem, not a behavior problem, but it misleads readers.

I am only renaming areaList to schoolList, keeping the same types and the same null-versus-empty initialization. I could also make getSchoolsByCityId return an empty list for consistency. That would change behavior for callers that test for null, so it does not belong in a rename. One thing to check first: importData already takes a parameter named schoolList. It lives in a separate method scope, so reusing the name in the query methods causes no shadowing or conflict. JobDb gets the same treatment. In getJobList, areaList becomes jobList. In getJobsByName, the local that reads jcid becomes id and the one that reads jcategory becomes category. The Job constructor still gets the same values in the same argument order, so results do not change.

There is nothing new to test, because the output does not change. Existing or new tests should confirm that getSchoolsByCityId still returns null for an empty or unmatched city_id. They should also confirm that getSchoolsByProvinceAndCityId returns an empty list when there are no matches, and that getJobsByName builds Job objects with id, category, subcategory and name in the same positions as before. A successful compile confirms every reference to areaList was renamed.